In NewsConfirmActivity's order-creation response handler, the parsed "data" object sits in a local called data1. The name is vague and tells a reader nothing, which makes the payment flow harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the response handler, the code takes the "data" object from jsonObject and keeps it in a local named data1. It then reads "orderStr" into info and "orderId" into orderId. After that, orderId is stored under "USER_DATE"/"order_id" through MyTools.putSharePre. The trailing digit in data1 suggests a numbered copy, but it is really the order payload. I'm renaming it to orderData so it matches what it holds and sits well beside info and orderId. The keys, the order of reads and the field assignments stay as they are.

This is a rename inside one local scope only, so no other file is touched. I still need to check that orderData doesn't shadow or clash with another name in that scope. As the comments note, a missing key still throws a JSONException that is only logged, and I'm leaving that alone. Nothing new needs testing; the existing payment flow should behave the same.